The view binding for the create-team screen calls its lookup, cast and click helpers through the unclear names `c.b.c_2` and `c.b.b_2`, with one-letter methods like `c`, `b`, `d` and `a`. Nobody reading the file can tell which call finds a view, which casts it, or what the click listener does. Other binding classes in the app have the same problem and are being moved over too. I want this screen to call ButterKnife's own helpers directly, so it reads like ordinary binding code. The fields, click handlers and error descriptions must behave exactly as they do now.

Right now the constructor of `DCreateNewTeam_ViewBinding` wires every field and click target through `c_2` and `b_2`. The description strings make the roles fairly clear. `c_2.c(view, id, "field ... and method ...")` fetches a required view without a type. `c_2.b(view, id, "field ...", Type.class)` casts an already fetched view. `c_2.d(view, id, "field ...", Type.class)` does both at once for fields that have no click handler, such as `_toolbar`, `_teamName` and the gender images. Every listener is an anonymous `b_2` subclass that overrides `a(View)` and forwards to a method on `dCreateNewTeam`: `selectProfilePic`, `onSelectSportClick`, `clickGenderMale`, `clickGenderFemale`, `clickGenderMix` or `onNextClicked`. The location listener is the exception. It initialises Places if needed and starts the autocomplete with request code 14578.

The trouble is only legibility, and that names like `a` and `d` say nothing about intent. ButterKnife already ships these operations under real names. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` line up one-to-one with `c`, `b` and `d`. `DebouncingOnClickListener` with its `doClick(View)` hook lines up with `b_2` and `a`. The file already imports `butterknife.Unbinder`, so depending on the library's internals adds nothing new.

I could keep the aliases and add comments, or rename the `c_2` helper class in place. Either way the project would keep a private copy of something the library already provides, and it would differ from the other binding classes. `TeamChatView_ViewBinding` and `TeamProfileActivity_ViewBinding` get exactly this mapping, so one approach should cover all of them. I'll swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then each call gets the same mapping, with the arguments left untouched.

Because it's a mechanical rename, the risk is picking the wrong method for a call site. Using `castView` where the view must be found first would break binding, and so would using `findRequiredView` where a typed result is assigned. I'll check each site by its shape. A two-step find-then-cast belongs to views that also get a listener and are stored in a `...View` field. A single typed lookup belongs to plain fields. Views bound only for a method, like `male_ll`, `male`, `cam`, `camera` and `next`, need only the untyped lookup. The description strings, resource ids, handler targets and the Places/autocomplete body stay exactly as they are. I'm assuming `b_2` had the same debounce behaviour as `DebouncingOnClickListener`, and I still want to confirm that. If it didn't, rapid double taps on "next" would now be handled differently.

Once both imports are gone, nothing else in the file may still mention `c_2` or `b_2`, or it won't compile. The unbind method probably only clears listeners and fields, but it still needs a look. The other binding classes being migrated may also lean on `c.b` helpers. If every caller moves over, the `c.b` classes may end up unused, and that's worth checking separately.

A test should inflate the create-team layout and bind it. It should assert that `_toolbar`, `teamIcon`, `_selectSport`, `_teamName`, `_location` and the gender views and images are non-null and of the expected types. Clicking `teamIcon`, `camera` and `cam` should reach `selectProfilePic`. The male, female and mix targets should reach their `clickGender...` handlers, and `next` should reach `onNextClicked`. A layout missing a required id should still fail with the same field/method description. Two quick clicks should produce one handler call, which probably matches the old behaviour.